The lesson history list builds its query in a background task that keeps the joins and filters in a local variable called `data`. The name says nothing about what the string holds and reads like a result, which makes the query-building code harder to follow and review. The same vague naming shows up elsewhere in the app, where parameters like `data1`, `c` or `IncentiveData` hide their meaning. I want this variable named for what it actually is. The screen's behaviour and the query it runs must not change at all.

In `doInBackground`, the task starts with a string of joins. It goes from MetaInfo to ContentInfo, then LoginGroupMemberInfo as a LEFT JOIN, then UnitInfo and CourseInfo. When the "StudentId" pref is non-empty, it rebuilds the string with a WHERE on MetaInfo.StudentId and, if `sqlLine` is non-empty, appends " AND " plus `sqlLine`. When the pref is empty and `sqlLine` is not, it uses `sqlLine` itself as the WHERE. When both are empty, the bare joins stay. The string then gets " GROUP BY MetaInfo.MetaId", the ORDER BY on date(MetaInfo.BrowsingDate) DESC and " limit 10 offset " plus `offset`. It goes in as the second argument to `repo.getAllWithPreClause`, next to `sql`, the select list.

The only problem is the name. `data` doesn't say this is the part of the statement that follows the select list. I'm calling it `preClause` because it matches the repository method it feeds, so a reader can see at once which slot it fills. I thought about `whereClause`, but the string always carries the joins and sometimes has no WHERE at all, so that name would mislead. Something like `query` would blur the line with the existing `sql` variable, which holds the column list.

The rename has to reach every place the variable is used. That covers the declaration, both reassignments, the `+=` that appends `sqlLine`, and the concatenation passed to `getAllWithPreClause`. If I miss one, the code won't compile, which is a useful check. Every string literal, the spacing, the `isLoading` guard and the arguments stay exactly as they are. Alongside this I'm doing the same kind of naming cleanup in other screens, such as the `onPostExecute` parameter in the internet usage screen and the listener parameters in the content browser. None of those touch this file.

Nothing about behaviour should move, so a test should pin down the exact string handed to `getAllWithPreClause` for the three branches. Those are: StudentId set, with and without `sqlLine`; StudentId empty with `sqlLine` set; and both empty. It should also cover a couple of `offset` values. Those strings should be identical before and after the rename.